ContentDialog's constructors are hard to read and carry dead code. The parameters have opaque names such as x, y, s, s1, s2 and f. Each constructor also casts its owner to AppWindow into a local variable that is never used, which ties the class to AppWindow for nothing. The class should be readable and free of that needless dependency, with behaviour unchanged.

Each ContentDialog constructor passes its arguments straight to the matching MessageFrame constructor, with the owner first. It then checks whether the owner is an AppWindow, and if so casts it into a local named applet that nothing reads. That block does nothing, and it is the only reason the belvoza.AppWindow import exists. Deleting the instanceof blocks and the import removes the coupling without changing what the dialog does. I'm not adding any use of the owner, because nothing here needs one.

The rest is renaming. The first two ints go to MessageFrame as what I take to be dimensions, so I'll call them width and height. The strings become title, subtitle and message, and the owner becomes owner. The int in the second overload seems to have no meaning I can find, so I'll call it unused, though what MessageFrame does with it still needs a look. Argument order and the super calls stay exactly the same, so callers need no edits, and onOk stays empty. A test only needs to confirm that each overload still builds a dialog with the same owner and text.